Several onActivityResult handlers compare resultCode against bare -1 and 0, and comments exist only to explain that -1 means RESULT_OK. This makes the checks hard to read and easy to get wrong. The result checks should use the named Activity constants, so the comments no longer need to decode the numbers.

In this activity's onActivityResult, both the PICK_FILE_MULTIPLE branch and the CAPTURE_PHOTO branch test resultCode == -1. A comment above the first branch exists partly to say that -1 is RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used without qualification. It is the same value as -1, so behaviour does not change. I keep the part of the comment that still carries information: a single pick arrives in getData(), and a multiple pick arrives in getClipData() with getData() null. I drop only the part that decodes the number.

The same pattern appears in other activities, fragments and Kotlin classes, including setResult(-1, ...) and resultCode == 0 checks for RESULT_CANCELED. I replace those consistently and probably still need to search the rest of the project for stray literals. Where a class is not an Activity subclass, for example a tab screen, the constant has to be written as Activity.RESULT_OK and may need an import. Since the values are identical, tests only need to confirm that the picked-file and captured-photo paths still trigger on RESULT_OK and are ignored on cancel.